The item view builds its RelativeLayout rules with a bare -1 as the rule subject when pinning the icon to the parent's top-left and the action button to the parent's top-right. A reader has to know that -1 means "true" to follow the layout. I want these rules to state their intent clearly, with no change to how the item looks or behaves.

In AppTaskItemView the icon's params call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the action button's params call it with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, each with a literal -1 as the subject. For RelativeLayout's verb-only rules, a non-zero subject turns the rule on, and RelativeLayout.TRUE is the framework constant for exactly -1. So passing RelativeLayout.TRUE is the same value with its meaning spelled out. I prefer that over the single-argument addRule overload: that overload would also work, but it changes the call shape, and the named constant keeps each call a one-for-one swap. The 60dp sizes, the margins, the ids and the addView order all stay as they are.

The same cleanup is happening in ConfirmDialogView, where bare -1 and -2 in LinearLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. Other views may still carry bare -1 rule subjects and probably deserve a look. Because every value is identical, a behavioural test has nothing new to catch. At most, a check could confirm that the icon and the action button still report ALIGN_PARENT_* rules set to TRUE in their layout params after construction.